In the community settings screen, a community whose join status is null still shows the default button, even though the rest of the screen treats null as not joined. Also, returning from the camera without a photo file can crash. Both should behave consistently and safely.

Right now the default-button check hides the button only when community is non-null, its join status is non-null, and that status is not "1". A null community or a null join status falls through to the visible branch. The check just above it, and the matching logic in ModifyCommunityInfoActivity, treat only "1" as joined. So null should hide the button too. I'll flip the condition to hide whenever community is null or the status isn't "1". That is the same rule the surrounding code already uses, so I'm reusing it rather than adding a separate null special case. The misleading comment goes, and ModifyCommunityInfoActivity gets the same fix.

In onActivityResult, case 1 calls startCrop on Uri.fromFile(photoFile) whenever resultCode is RESULT_OK. If photoFile is null, for example after the activity is recreated, that throws. I'll add a null guard on photoFile. Tests should cover three things: the button stays hidden for a null status, it is visible for "1", and an OK camera result with a null photoFile doesn't crash.